The six user-preference methods in UserService (set and delete by email or customer id, plus delete-all by email or customer id) all declare that they throw CustomException, but callers never see one. An unknown user, a user without a customer number, or a database error while deleting is only logged, and the call returns as if it had worked. Callers need to be told when nothing was changed. Each method should reject an unknown or id-less user with a CustomException, and the delete methods should report a database failure the same way. Neither case should leave preference rows or audit entries behind.

Each of these methods follows the same pattern. It looks up the user with getUserByEmail or getUserByCustId, checks `usr.getId () == null`, and throws a CustomException ("Invalid user" or "User Does Not Exist") if the check fails. It then works through LDAP and SQL steps inside one outer try whose only handler is `catch (Exception ex)`, and that handler just logs the message. Any CustomException raised inside the block is therefore caught and logged there, and never reaches the caller. A comment in setUserPrefByEmail even says this outright: for an unknown email, getUserByEmail returns null, and the NullPointerException from calling getId is left for the outer handler to log. In the delete methods, the inner `catch (SQLException ex)` blocks also only log.

There are two separate causes. First, a null user is never checked directly, so the unknown-user case is an NPE and not a CustomException. Second, even a correctly thrown CustomException is swallowed by the generic handler. I need to fix both. The null check becomes `usr == null || usr.getId () == null`, which covers the unknown user and the user with no customer number with the same message each method already uses. In each method I add a `catch (CustomException ex)` ahead of the generic catch that rethrows unchanged. That order is required: Java rejects a subclass catch placed after its superclass catch, and placed first it lets deliberate failures through while unexpected exceptions keep their current logging behaviour.

I considered narrowing or removing the generic `catch (Exception ex)` altogether. That would change what happens for every unexpected runtime error across six methods, which is a wider behaviour change than this task needs. Rethrowing only the exception type the signatures already declare keeps the change to what callers were promised.

For the delete methods, the inner `catch (SQLException ex)` now throws `new CustomException ("SQL Exception", "SQL_ERROR")` instead of logging. An exception thrown from a catch block is not caught by its sibling `catch (Exception ex)`. It does propagate outward, though, so I still need to check whether any intermediate try between that point and the outer one would swallow it. If not, the new outer rethrow carries it to the caller. I am leaving the set methods' SQL handling alone here. The doc comment on deleteUserPrefByCustId says LDAP failures are "also" only logged, which no longer holds for SQL, so I drop "also"; LDAP failures there still stay logged.

One edge case matters for the audit expectations. An unknown user fails before any LDAP or SQL work, so nothing is written. For a database failure, I need to confirm that no audit row is written before the failing SQL statement. The test expects the audit list to stay empty, so the audit write probably comes after the preference update, or it fails along with it.

The existing test that calls these methods and expects nothing to change should now assert a throw. It should cover all six methods with an unknown email, an unknown customer id, and carol, the user without a customer number. It should still check that the preference table keeps its two original rows for customer 1001 and that there are no audits. A second test should drop the STORE_USER_PREFERENCES table and assert that all four delete variants throw CustomException for valid users, again with no audits. The test for deleting a preference that does not exist should keep passing without an exception, which confirms that a delete with no effect is not treated as a failure.